PkSpecifyLianmaiDialog refers to a nullability annotation by an unclear name, `e0_2` from package `f`, and ends its lifecycle binding through an ambiguous single-letter `.a(...)` call. Nobody reading the code can tell what these do. The dialog should use the standard Android `@Nullable` annotation and the usual Rx composition call, so its intent matches the other dialogs being cleaned up alongside it.

Today `onViewCreated` marks `savedInstanceState` with `@e0_2`, imported from `f`. Both requests in the dialog, the `listPKPartyRoom` load and the `setUpPartyPk` call, chain `.a(bindUntilEvent(FragmentEvent.DESTROY_VIEW))`. Neither name says what it does. From how it is used, `e0_2` is the nullable marker, and that `.a` overload applies a lifecycle transformer, which is what `compose` does. The sibling dialogs and fragments are moving to `android.support.annotation.Nullable` and `.compose(bindUntilEvent(...))`. I'm making the same swap here so the whole set reads the same way.

I'm only changing the lifecycle-binding call. The neighbouring `.a(new RemoteTransformer(...))` and `.a(new ToastObserver...)` calls stay as they are. Their real meaning still needs a separate look, and renaming them on a guess could break the build. The import of `e0_2` is replaced by the support `Nullable`. This file never imported the second annotation, `h0_2`, so it doesn't need the `@androidx.annotation.Nullable` pairing the other files use. I still need to confirm that `compose` exists on the stream type returned by `RemoteTransformer` and that the support annotations library is on the classpath. The behaviour should be unchanged: both requests should still be dropped at `DESTROY_VIEW`. A test should check that dismissing the dialog before a response arrives calls neither `onCatchNext` handler. Beyond that, a clean compile is the main check.